When the shop page takes off a decoration, it sends an empty effect string for that type. The space editor does not handle this. The background colour, background image, font, frame, avatar frame, text frame and widget keep their old values, or the update fails on the empty parse result. Taking a decoration off should clear that type's value in the editor's preview, the same way the "my decorations" page should. Otherwise the preview keeps showing something the user has removed.

In the editor's applyEffect, a null string returns early and the JSON is parsed inside a result wrapper. On a parse failure, both the copy into the view model and the tab callback are skipped. When the string is empty, Gson yields null rather than throwing. The branches for types 4, 5 and 9 already guard for that and store an empty setting bean. The simple branches (1, 2, 3, 7, 8) and the widget check in 11 dereference effect directly with mainColor, url and image. A null result there probably ends up on the failure path, so the old colour or URL stays in viewModel.

The fix is to make those reads null-safe, so a null effect writes null into mainColorValue, bgImageUrl, fontUrl, bgFrameUrl, avatarFrameUrl and textFrameUrl. For type 11, a null effect falls into the branch that sets widget to null. I prefer this to an early return on a null effect. An early return would keep the stale value, which is exactly the bug. Treating an empty string as a parse failure would also skip the tab callback, which should still run. I'll add a line to the doc comment saying an empty string clears the value.

DressMineFragment has the same when-block over shopViewModel and needs identical treatment. Its comment should note that types other than 4, 5 and 9 clear their value. Tests should post "KEY_REFRESH_BY_DRESS" with type 1 and an empty string, then wait for the editor's mainColorValue to become null. For the shop side, they should call the bridge's onDecorationSet(1, "") and check that shopViewModel.mainColorValue becomes null.